On the pro registration phone verification screen, every time the screen is paused and resumed, another observer of the registration data piles up. As a result, each data update refreshes the code field and the Next button several times. Each resume should leave exactly one active observer, the same way the text watcher is already kept to one copy.

Right now onResume calls viewModel.registrationData.asLiveData() and observes the result with viewLifecycleOwner. Each call creates a new LiveData wrapper, and the view lifecycle outlives pause and resume, so nothing removes the earlier observers. After a few resumes, every emission runs updateCodeField and updateNextButton once per observer. The pause handler already removes updateCodeTextWatcher for the same reason, but it has no matching step for the data subscription.

I'll keep one LiveData instance in a lazy property, registrationLiveData. Then onPause can call removeObservers(viewLifecycleOwner) on that same object, and onResume observes it again. A fresh asLiveData() call would return a different instance, and removing observers from it would do nothing. Moving the observe call into onViewCreated is another option, but it would let updates arrive while the fragment is paused and break the symmetry with the watcher. The lazy property is first read in onResume, after the view model is available. A test should pause and resume several times, emit one value, and check that the code field and button update only once.